Left and right margins given in units other than pixels, such as a percentage, should count as no margin at all when the editor measures a view's margins. Reading "50%" as 50 pixels puts content in the wrong place. Pixel margins must still be honoured.

The margin helpers in EditorUtils read margin-left and margin-right from a view's attribute set. The risk is that a value like "50%" is taken as the bare number 50 and treated as pixels. That is wrong for any width other than 100 pixels. I cannot resolve a percentage without knowing the container width, so the honest result is zero. Only pixel values should pass through. I need to check how the CSS value reaches the helper, because StyleSheet may already hand back a parsed length that ignores the unit.

For the test, I build the declaration with StyleSheet.getDeclaration. I wrap it in an anonymous PlainView over a PlainDocument's root element and override getAttributes. That avoids building a whole HTML document. I put both margins in one declaration: "margin-left: 50%" must give 0, and "margin-right: 8px" must give 8. This shows the unit is judged per property and that pixel handling still works.